Copying an optimization trial in the Optimization Trial Manager onto a name another trial already has quietly copies nothing, yet the copy task still reports success. Callers cannot tell a refused copy from a real one. The task should report failure when the copy does not happen.

In OptimizationAssignTask, call() takes the result of dataManager.copyEntry(sourceName, targetName) and only sets the value when that result is true. When copyEntry returns false, execution still falls through to the final return 0. An existing comment admits that 0 means only that no exception was thrown, and that -1 comes only from the catch block. A copy onto a taken name therefore looks exactly like success. I could have the callers re-check that the target exists and holds the source's data, but the task already knows the copy failed, so returning -1 right after a false copyEntry is the direct fix. The success check before setting the value becomes redundant but does no harm. The stale comment goes.

In the test I keep the existing Copy checks on "Trial 1". I then add an assertion that ComponentManagerDialog.copyCompute(ComponentType.TRIAL, "Trial 1", "Trial 2").call() returns -1, since "Trial 2" is already taken. That pins the refused copy to a failure code.